The subscription screen is written against single-letter names such as `org.json.c`, `RecyclerView.b0`, `N(...)`, `L().x(...)`, `gson.g(...)` and `adapter.b_3.b()`. These are not the public AndroidX, org.json or Gson APIs, so the screen is hard to read and probably does not build against the real libraries.

Separately, the plans request reads the user id from the session under the wrong key, so the server may not receive the right user.

Please put the screen on the standard library calls and fix the user id lookup. The screen should still show the toolbar title, list plans with price and days, and route gateway and payment replies as it does now.

Today the activity sets up its toolbar, builds a `BaseFilterableAdapter` over `listOfPlans`, and posts one request to `ApiConstants.allPlansUrl` with a `userid` parameter. In `onSuccess` it handles three kinds of reply. A gateway reply whose `success` string is "1" opens the activity for the named gateway. A plans reply appends one `VideoItem2` per entry in `rajanr`, with the price in `url` and the days in `thumbnail`. A payment-page reply writes and commits five plan fields one at a time, then opens `MainActivity`. Many library calls go through short names whose meaning is unclear. Because of that, reading the code means guessing which method each letter stands for, and the build probably fails against the real AndroidX, org.json and Gson artifacts.

My plan is to swap each short name for the public call it plainly corresponds to, judging from how it is used:
- `org.json.c`, `org.json.a` and `org.json.b` become `JSONObject`, `JSONArray` and `JSONException`.
- On `JSONObject`, `a`, `d` and `e` become `get`, `getInt` and `getJSONArray`.
- On `JSONArray`, `g` and `d` become `length` and `getJSONObject`.
- `RecyclerView.b0` becomes `ViewHolder`.
- `N` and `L()` become `setSupportActionBar` and `getSupportActionBar`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`.
- `widget.l` becomes `DefaultItemAnimator`.
- The direct add to `recyclerView.J` becomes `addOnItemTouchListener`.
- `gson.g` becomes `toJson`.
- `adapter.b_3.b()` becomes `notifyDataSetChanged()`.

The other fragments are moving to the same readable calls, including `FragmentTransaction`, `addItemDecoration` and `getJSONArray`. Keeping this screen consistent with them matters more than any cleverer restructuring.

The adapter overrides need care. The anonymous subclass currently overrides `createViewHolder` and `bindItem` with the untyped holder. The base class is generic in its holder type, so it probably expects `createItemViewHolder` returning `SubscriptionViewHolder` and a typed `bindItem`. I still need to confirm those exact signatures in `BaseFilterableAdapter` before relying on `@Override`. The holder's `f()` becomes `getAdapterPosition()`, which keeps the row lookup into `filteredItems` as it is.

I am deliberately not touching the reply logic. The gateway check still compares `success` as a string and falls through to the numeric `getInt("success") == 1` check. Plans are still appended without clearing. The five session writes still commit individually. The tap handler still indexes `listOfPlans`. A non-numeric `success` makes `getInt` throw, and that stays caught by the `JSONException` handler as it is today.

The one behavioural fix is in the parameters. The request parameter stays `userid`, but the value is read from `session.getString("user_id")`. That is probably the key the login flow stores. I should check `SessionManager` and the login code to confirm, since reading a key that is never written would send an empty or null id. I should also look for other screens that still read `"userid"`.

A test should pin down several things:
- A plans reply containing a `rajanr` array fills `listOfPlans` in order, with `planid`, `name`, `price` and `days` mapped to `videoId`, `title`, `url` and `thumbnail`.
- A payment-page reply stores `planid`, `planactive`, `plandays`, `planstart` and `planend` in the session.
- The posted params carry the id saved under `user_id`.
- The toolbar shows the subscription title with the up button enabled.
- Selecting a plan passes `subKey` as the Gson JSON of the chosen item, along with `isFromSub`.